The thumbnail extractor borrows a shared frame grabber and is meant to put it back the way it found it. When the reader never set its own image size, nothing is restored today: the grabber keeps the thumbnail dimensions, and the frame position is not restored either. Other users of the grabber then get wrongly sized frames from the wrong position. Both size and position should always come back.

At present restoreGrabberState does anything only when savedImgW, savedImgH and savedFrameNr are all non-negative. The saved values come from qpGrab.getImageWidth/getImageHeight, which return -1 when the reader never set a size. So in the common "default size" case the whole restore is skipped. The extractor has probably resized the grabber to tnWidth/tnHeight in the meantime, so that size stays on it. The seek back to the saved frame is skipped too, even when the frame number is valid.

I will split the one condition into two independent checks. If the reader had a size, I restore it through qpGrab.setImageSize as before. Otherwise I fall back to the raw grabber's own width and height, which saveGrabberState now records from grabber.getImageWidth/getImageHeight. I set those directly on qpGrab.getGrabber(), because they may be 0 or -1 meaning "native size", and it still needs a look whether setImageSize accepts such values. The seek becomes its own check on savedFrameNr >= 0. A test should start with a grabber that has no reader size and check that after extraction the grabber's width, height and frame number match what they were before.